UserPhotoCommentsResponse and the other response models tie their JSON keys to fields through an annotation imported as td.b_2. Its name is unclear and says nothing about what it does. The models should use Gson's standard SerializedName annotation so readers can see how fields map to JSON keys.

UserPhotoCommentsResponse marks userPhoto, userPhotoComments and userPhotoId with b_2, passing "user_photo", "user_photo_comments" and "user_photo_id". The name b_2 is unclear. Anyone reading the model has to look up td.b_2 before learning that it names a JSON key. The wanted annotation is com.google.gson.annotations.SerializedName, so I switch the import and each annotation to it and keep every string value exactly as it is. The key names are the wire contract, and renaming a field must never change them. The like-count response already warns about this for "count".

The same annotation appears in UserPhoto, UserPhotoDetailsResponse, the comment, like, approval and feed models, and probably more. I change them all together so that no file still imports td.b_2. After that I still need to check whether anything else uses td.b_2, whether Gson is a project dependency, and which deserializer actually reads these annotations. A test should parse a sample JSON body into UserPhotoCommentsResponse and confirm that each field, including the nested userPhoto and the comment list, is filled from its snake_case key.